The feed views need to know what the viewer may do with a feed: comment, reply, forward, like, quote, delete comments or replies, and return a gift. The feed's local info holds the operate-mask bits but cannot answer these questions, so the view builders cannot decide what to show. The local info also has no way to ask whether a feed is not yet the server's, and it does not keep the feed's sort priority in the list store across parcelling.

Today CellLocalInfo holds the operate mask as the booleans operateFlag0 through operateFlag8, plus realState with an isReal() check. The view builders read canComment, canReply, canReferReply, canLike, canForward, canQuote and canShare as if they were plain fields. Those names probably have no backing on this class. I want read-only accessors that derive each answer from the flags, not separate booleans that could drift from the mask. The mapping is comment bit 0, reply 1, forward 2, like 3, quote 4, gift return 5 (QZoneFeedUtil's encourage bit) and delete 8. Referring a comment or a reply uses the quote bit, and deleting either one uses the delete bit. I add no share accessor. FeedViewBuilder checks bit 14 of the feed's operateMask directly, guarding against a null FeedCommInfo, and its other call sites switch to method calls. The other CellLocalInfo needs the same accessors, reading its operateMaskBit fields, though it gets no canReferReply or canReturnGift.

I also add isNotReal() as the exact complement of isReal(). Every state other than REAL counts, so fake and half-real feeds both qualify. I add a dbPriority int marked @NeedParcel so the store's ordering survives a parcel round trip. A test should check that each accessor follows its bit, that the paired accessors share a bit, that isNotReal always equals !isReal, and that dbPriority comes back intact after parcelling.